When someone taps a button on the monitor's notification, nothing happens: the receiver only logs the intent's action. Each button names a task, and tapping it should run that task, the same way the task would run if started from anywhere else in the app.

Right now the static receiver's onReceive only logs intent.getAction(). Its comment still says the receiver's input is meant for a monitor that isn't in the build. The monitor is now a real Service that shows the notification Settings configures, so button clicks reach this receiver and are just dropped. What I need is a known extra key that carries the task name. The receiver reads it, looks the task up with TaskerData.getInstance(context).getTask, and hands it to ExecuteService.executeTask with priority 0, an empty Bundle of locals and "notification" as the caller tag. I'll log the name rather than the action, since the action says nothing useful.

There are two edge cases. The extra can be missing, and the name can refer to a task that has since been deleted or renamed. In both cases I do nothing, with no crash. Wherever the monitor builds the button PendingIntents, it has to put the name under this same key, so that code probably still needs checking. A test should send an intent with a known task name and confirm the task is running. It should also send one with an unknown name and one with no extra, and confirm that neither starts anything.